Page host names currently resolve only through the system's DNS. As a result, ENS names (".eth") and Handshake names never reach their content. The page request path should resolve ENS names through the chain's name service, then use the system DNS, then fall back to Handshake over DNS over HTTPS. Browsing those names should then work.

Right now ProvidesModule binds HostResolver as a singleton that simply returns a new SystemDnsResolver. Every consumer, including the PageViewRequestInterceptor factory in MainActivityModule, gets plain system DNS, so blockchain names fail. I could swap the body of that provider in place. But the composite needs EnsResolver, the chain endpoint provider, an HttpClientBuilder with the remote config's API key, and a Handshake resolver. All of these are DNS concerns, so I'm moving them into their own Dagger module in app.dns. That module also provides the page-facing OkHttpClient built on the composite resolver. Keeping the old binding would leave a duplicate HostResolver binding, so I'm deleting it and its now-unused imports (HostResolver, SystemDnsResolver) here.

The composite tries resolvers in order. It skips any that are unavailable or decline the host, and it only moves on when a resolver throws UnknownHostException. If every resolver misses, it rethrows the last failure; if none takes the host, it throws a fresh UnknownHostException. Because the new client is qualified by name, the interceptor factory must ask for it with @Named, or it would still get the unqualified OkHttpClient. Tests should pin down the fallthrough order and the exception propagation.